The settings screen's view model, and the classes around it, do their null-argument checks through an unclearly named `j5.Intrinsics` helper with single-letter methods such as `f`. Readers cannot tell what these calls do, and the code does not line up with the standard Kotlin runtime the rest of the build expects. I want the same argument checks, with the same parameter names reported, expressed through the standard Kotlin intrinsics with readable method names, so the settings code is understandable and consistent across classes.

Today `SettingsViewModel` imports `j5.Intrinsics` and calls `Intrinsics.f(value, "name")` at the top of `saveAlarm`, `saveSettings`, the constructor, and the two static callbacks `onCounterRefreshed` and `onCounterChanged`, where it checks `this$0`. From the call shape and the `@NotNull` annotations, `f` is probably the parameter null check. The name gives no hint of that, which is the whole problem. Nothing about the settings logic is wrong. The counter gating (`count != null && count >= 1` before `refreshRemote`) and the chain from `saveSettings` into `observeCounter` stay as they are.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and each `f` call to `checkNotNullParameter`, keeping the same argument and the same name string so any failure still names the same parameter. I'm not writing hand-rolled `if (x == null) throw` checks or using `Objects.requireNonNull`. Both would change the exception type or message, and they would break the consistent pattern. The static callbacks keep their `this$0` check for the same reason. It's redundant in practice, but it costs nothing.

The same helper is used across the settings code, so the other classes need the same treatment. That covers `SettingsManager` (along with its `Function1`, `Lambda`, `Unit` and `NoWhenBranchMatchedException` imports), `RepositoryHolder`, `AppViewModel`, and `ObviNixViewModel`, which reaches the helper under the different name `i_2`. `SettingsRepositoryImpl` also uses `e`, which maps to `checkNotNullExpressionValue` and keeps its message strings. A test should check that passing null to `saveAlarm`, `saveSettings` or the constructor still fails and names the right parameter, and that a non-null call still reaches the settings manager.